In Settings, tapping "Sign out" in the toolbar menu does nothing today. The user stays signed in with no prompt, so there is no way to leave a store account from the settings screen. Tapping it should show a confirmation dialog titled "Sign out?" with Cancel and Sign out buttons. Cancel should leave everything as it is. Confirming should log the user out of the store session and open the sign-in screen as the only entry, so Back cannot return to the signed-in screens.

The confirmation logic for R.id.action_logout already exists, but only in CallbackDispatcherUnbuilt. That file is out of the build, and its header lists the settings logout menu among the branches no screen builds any more. The built CallbackDispatcher implements only the activity-result and chip listeners, so nothing handles the menu item. The settings menu listener falls through to `else -> false` for it, which is why the tap is ignored.

I'll move onMenuItemClick, unchanged, into the built CallbackDispatcher and make that class a Toolbar.OnMenuItemClickListener. I'd rather do that than rewrite the dialog inside the fragment, because the behaviour stays in one place with the same dialog text. Moving it means deleting it from the unbuilt class. I also need to drop the imports that only it used (MenuItem, Toolbar, SettingsFragment, MaterialAlertDialogBuilder) and update both header comments so they stop listing the settings menu as unbuilt.

In SettingsFragment, the `else` branch will delegate to the dispatcher. The menu branch ignores kind, so any kind value works. The fragment needs a signOut for the dialog's positive button. It will run the view model's logout step, then navigate to the login destination while popping the whole nav graph. The view model's logout step should clear the session through the repository on the IO dispatcher.

Edge cases: items other than action_logout must still return false, so other handlers can take them. The handler casts target to SettingsFragment, so it must only be registered from that fragment.

A test should pin down four things:
- action_logout returns true and shows the dialog.
- Cancel triggers no sign-out.
- Only the Sign out button calls signOut.
- Any other id returns false.